The second-texture shader filter class is hard to read and maintain because nearly every parameter and local variable has a meaningless name such as `str`, `i`, `z`, `z2`, `floatBuffer2` or `i3`. Reviewers cannot easily tell which buffer holds vertices and which holds texture coordinates, or which texture ends up on which unit when texture flipping is on. Parameters and locals across the class should get descriptive names. No public method names or signatures may change, and rendering behaviour must stay exactly the same. This makes future fixes to the blending logic less error-prone.

The class is a filter that draws with two textures. The input texture goes on `GL_TEXTURE0` through `mGLUniformTexture`. A second texture goes on `GL_TEXTURE3` through `secondTextureUniform`, and it can have its own coordinate attribute, `secondTexCoordAttrib`. The second texture either comes from a bitmap uploaded lazily inside `runOnDraw`, or it is handed in directly as an id together with an ownership flag. `flipTextures` swaps which texture and which coordinate buffer feed each slot. All of this is readable only after mapping names like `i3`, `i4`, `floatBuffer3` and `floatBuffer4` back to their roles by hand, and that is the whole problem. The logic itself is not wrong; it just cannot be reviewed.

My plan is a naming-only pass. The constructor strings become `vertexShader` and `fragmentShader`. The one-argument constructor still fills in the vertex shader from the existing `StringDecoder.decode("", "")` call, and I leave that call alone. In `onDraw`, the three parameters become `textureId`, `cubeBuffer` and `textureBuffer`, which matches how they are used: the cube buffer feeds `mGLAttribPosition` and the texture buffer feeds coordinates. The swapped locals become `firstTexture`, `secondTexture`, `firstTextureBuffer` and `secondTextureBuffer`, and `flip` holds the cached `flipTextures`. `i2` becomes `uniformTexture`. I am keeping the odd assignment inside the condition, `(uniformTexture = this.mGLUniformTexture) == -1`, rather than restructuring it. Changing control flow is outside this task, and keeping it means the rename stays easy to verify. The same goes for the two separate `if (flip)` blocks: merging them would be tidier but is a separate change.

One small non-rename edit is in `setBitmap`. It currently copies `z` into `final boolean z2` just so the anonymous `Runnable` can capture it. The runnable already captures the `bitmap` parameter directly, so the code already relies on effectively-final capture. Renaming the flag to `recycle` and capturing it directly is consistent with that. It only compiles as long as `recycle` is never reassigned in the method, which it is not. The field assignment `this.recycleBitmap = recycle` stays as it is.

The remaining methods follow the same pattern. `bindSecondTexture` takes `textureId` and `textureBuffer`. `setRotation` takes `flipHorizontal` and `flipVertical`, passed in the same order to `TextureRotationUtil.getRotation`. `setSecondTexture` takes `textureId` and `ownsTexture`. `setStrength` and `setFlipTextures` get `strength` and `flip`. I need to be careful with `setStrength`: the new parameter shadows the field, so the body must keep `this.strength`. Similarly, inside the runnable in `setBitmap`, `bitmap` keeps resolving to the parameter, which shadows the field, and that is the same binding as now.

Because parameter names are not part of Java method signatures, callers and subclasses overriding `onDraw` or `bindSecondTexture` need no changes. Nothing else should have to move, though it is probably worth a quick search for any reflective or documentation references to the old names.

A test for this should pin down that behaviour is unchanged. With `flipTextures` false, the input texture and the incoming coordinate buffer go to unit 0 and the position/texcoord attributes. The second texture and `textureCoordBuffer` go to unit 3. With `flipTextures` true, both pairs swap. Unit 0 is bound only when the input id is not -1 and the uniform location is not -1. `setBitmap` with an invalid bitmap changes nothing, and the recycle flag reaches `OpenGlUtils.loadTexture` unchanged. Where a GL mock is available, comparing the recorded GL calls before and after the rename is the most direct check.